The serializers for PurchaseItemDto and the other DTOs open their composite reader and writer through an unclearly named one-letter call on Decoder and Encoder. They should use the standard beginStructure entry point, so they work with any conforming Decoder or Encoder while encoding and decoding the same data.

Today both deserialize and serialize in PurchaseItemDto call `a(descriptor)` on the decoder or encoder and get an `a_2` or `s_2` back directly. That ties the serializer to whatever implementation provides that method, rather than to the `beginStructure` contract. I want to call `beginStructure(descriptor)` and adapt the result with `a_2.of` and `s_2.of`. That way the rest of each method, with its mask loop, the `y`/`u` writes and the `A(descriptor)` default checks, keeps using the same types and stays untouched. I still need to check that `of` passes an instance that already has the right type straight through, so existing encoders see no extra layer.

The same one-line swap is needed in every serializer that opens a structure this way: SearchResponse, Pack, RegisterRequest, DraftLine, UploadedFileDto and the others. Tests should round-trip PurchaseItemDto. They should check that a field equal to its default is omitted unless `A` returns true, and that the default comes back unchanged after decoding.